Our tests for ads check that a revenue callback for an ad without a format sends no postback. The check only waits half a second and counts requests, so it cannot tell "skipped on purpose" from "crashed silently" or "not sent yet." It is also buried at the end of the postback test. We want a test of its own showing that such an ad sends no postback and that the failure reaches Crashlytics as a recorded event naming the reporter. That needs the test classes to start the app the way a device does, with its startup components running.

Today the ads test runs under the plain RobolectricTestRunner. The no-format case sits at the end of the revenue-postback test. It builds a Proxy MaxAd whose getRevenue returns 1.0 and whose other methods return null, passes it to AdRevenueReporter.INSTANCE.reportAdRevenue, sleeps 500 ms and asserts the server still has two requests. The reporter probably fails with a NullPointerException on the missing format. The test never sees that. It only sees that nothing new arrived, which would also be true if the work had not finished yet.

What I actually want to pin down is the crash being recorded. Under the stock runner, Crashlytics and the other startup components probably do not run as they do on a device. BackgroundTest shows that gap: its @Before wires a WorkManagerImpl delegate by hand, with a direct executor and an explicit default process name, because no androidx.startup provider runs. So I will write one shared AppTestRunner that gives every test class the app's real startup. I prefer that to copying per-class setup like the WorkManager block. Every test class switches its @RunWith to it. BackgroundTest drops its manual WorkManager setup and its database close in @After. Its boot test can no longer rely on synchronous work, so it has to wait until the unique work "send_notification_now" reaches SUCCEEDED.

In the ads test, the no-format case becomes its own method. It sets KEY_NETWORK_ID to the postback URL, so a postback would go out if the reporter did not fail. A helper walks .crashlytics.v3 under the activity's files dir and collects files whose names start with "event". Since Crashlytics writes on its own threads, the test polls: up to 50 rounds of idling the main looper and sleeping 100 ms, stopping as soon as an event file appears.

There are edge cases. Files.walk throws if the .crashlytics.v3 directory does not exist. I am relying on Crashlytics creating it at startup under the new runner, which I still need to confirm. The test expects exactly one event file, so Crashlytics data must not carry over from earlier tests. Robolectric probably gives each test a fresh files dir, but that is worth checking. The assertion that nothing was received assumes the received list starts empty for each test.

The test must pin down three things: exactly one event file, its text containing both "NullPointerException" and "AdRevenueReporter", and no request reaching the server. The file is read as UTF-8 and used as the assertion message, so a failure shows what Crashlytics actually wrote.